The activity code is cluttered with noise that makes it harder to read and maintain. View lookups through findViewById carry explicit casts that the compiler no longer needs. The pager adapter is named through its outer class from inside that same class. Some layout and id references carry a fully qualified package prefix where the plain R already resolves. I want this cleaned up so the code reads plainly and lint stops flagging it. Behaviour must not change at all.

In this activity, onCreate assigns reportButton and reportProgress through findViewById with explicit (Button) and (ProgressBar) casts. Later code assigns viewPager with a (ViewPager) cast and declares the adapter as HomeActivity.MyPagerAdapter. The inner fragment inflates dal.livefun.livestreamvideo.R.layout.video_view and looks up dal.livefun.livestreamvideo.R.id.videoPreload with a ContentLoadingProgressBar cast. Right beside that, the same method already calls view.findViewById(R.id.videoView) with no cast and the short R. That line suggests findViewById here is generic, so the target type is inferred, and that the short R resolves to the app's resource class.

My fix is to drop the casts, drop the redundant outer-class qualifier, and use the short R, matching the style the file already uses next door. I could instead add import aliases or keep the casts and suppress the lint warning, but that keeps the noise and gains nothing. The one edge case is whether the short R really is the dal.livefun.livestreamvideo R in this package. If it were a different R, the ids would silently point elsewhere, so I still need to check the imports and package declaration. The same cast removal is worth doing in the other activities and in the ad config loader for consistency.

Nothing should behave differently. A build that compiles, plus a quick run showing the report button, the progress bar, the pager and the video preload bar still bind to the right views, covers it.